SaveCallback is a multi-purpose callback whose behaviour depends on `kind`, but it declares several of its roles through interfaces and method names with unclear short names (`k_2`, `n_2`, `i_2`, `r_2`, `h`, `o`, `p`). Because of that it cannot be handed to EmojiCompat, Gson, MaterialDialog or the Compose animation code as the callback those libraries expect. It also refers to fields and methods on neighbouring classes under names they no longer use.

It should fill those library roles under their real contracts, keep working against the current neighbouring classes, and keep each existing behaviour exactly as it is today.

Today SaveCallback picks a behaviour from `kind` and casts `payload` to whatever that behaviour needs. Its signature, however, lists interfaces such as `k_2`, `n_2`, `i_2` and `r_2`, and overrides methods called `h`, `o` and `p`. From the bodies I can tell what each role really is. `h` builds a thread pool named "EmojiCompatInitializer", so it is an EmojiCompat metadata loader. `o` builds an instance from a `Type`, so it is Gson's object constructor. `p` maps a dialog action ordinal to a button id, so it is MaterialDialog's single-button callback. The `get(int)` that returns the spring spec built by the float constructor is the Compose `Animations` contract. The libraries only accept their own types, so this class cannot be passed to them yet.

The simplest fix is to implement `EmojiCompat.MetadataRepoLoader`, `ObjectConstructor`, `MaterialDialog.SingleButtonCallback` and `Animations` directly. The overrides become `load`, `construct` and `onClick`. The spring payload becomes a `FloatSpringSpec`, still built with the 0.01 threshold, and `get` returns a `FloatAnimationSpec`. I could keep the short interfaces and add adapters around them, but that leaves two names for one contract and gains nothing.

The same applies to the helpers the bodies call. The view-model registry keys on `KClass`, stores `ViewModelInitializer` entries and builds an `InitializerViewModelFactory`. It still copies the values array, so the factory does not depend on the map. The duplicate check still throws IllegalArgumentException, but the message now uses `getQualifiedName()`, which probably returns null for local or anonymous classes. That only changes the text, not the throw.

`applyFont` gets Koin from `GlobalContext` and resolves `Holder` from the root scope. When no Koin is running it still throws "KoinApplication has not been started". A missing plugin list still gives an empty candidate set, now from `CollectionsKt.emptyList()`. The dialog argument is encoded with `Json.Default`, and the fragment is opened with `show`. The weakly held owner becomes a `SaveableStateHolder`.

Several neighbouring classes now use different member names, and this file has to follow them. `FontViewTabActivity` exposes `selectedFont` where it had `applyHandler`. The local font adapter exposes `fonts` where it had `items`. The writer's stream is `payload`, not `output`. `TranslateCallback` holds `target`, not `node`. The plugin registry offers `getPluginsByType()`, and `NavigationItem` offers `canExecute`. The translate case reads its host from `TranslateTask` instead of `TaskHostHolder`.

The font list also needs an item-click listener. I will implement it by forwarding to `onItemSelected`, so the type-based launch logic stays in one place. For accessibility I will add an `onEvent` overload that takes `AccessibilityNodeInfoCompat`, which is what the delegate passes. I will keep the old overload because other callers may still use it. The other files that move to library types probably need the same review.

Tests should pin down the following. `get` returns a spring spec with the given damping and stiffness. Registering the same `KClass` twice throws with the qualified name in the message. `buildInitializers` keeps registration order. `construct` unwraps a parameterized type to its first argument. `onClick` still maps ordinal 1 to -3, ordinal 2 to -2 and anything else to -1. The item-click path reaches `onItemSelected` with the same position. The table write still emits 786434 followed by the body size plus 8.